Error handlers across the app render caught exceptions through u5.b, a helper that lives in an internal Google Play services ML Kit barcode package. App code should not rely on that internal class. Each handler should produce the exception's stack trace text with the standard Kotlin library instead, and keep behaving as it does today.

In CancelRefundViewModel, three catch blocks call u5.b(e). Two of them sit in loaders that reset _loadingStateFlow in finally. The third sends CVS_FAILURE or FAILURE to resultChannel and rethrows CancellationException before that. The result of u5.b is never used; it only appears to turn the throwable into text. The only reason for the dependency is this one import from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal namespace with an unclear name, so it can break or disappear whenever the library changes. Kotlin's Throwable.stackTraceToString() gives the same kind of text with no extra dependency, so I use it everywhere, in this file and in the other handlers.

In most files the result is still discarded, so behaviour stays the same. The exceptions are IconLoaderLaunchCoroutine and productLoadSuspend, which build a string from the result. Those expressions need to keep compiling with a String. Once no file imports u5, I can remove the import. I should probably also check whether the barcode artifact is still needed for anything else. A test should check that the failure path still sends the correct enum and still clears the loading flag.